The medals filter state exposes its selections under inconsistent names such as disciplinesList, eventsMap, nocsList, daysList, isExpandAllEnabled and sortingTypeOrNull, and the discipline entity uses disciplineCodeValue and disciplineNameValue. Readers cannot tell these fields hold the user's current selections. The fields should be named consistently and clearly as selections, and every consumer of the filter state should keep behaving exactly as it does now.

The filter model is being renamed so that its fields say what they are: selectedDisciplines, selectedEvents, selectedNocs, selectedDays, selectedCategories, selectedGenders, isExpandAllActive, sortingType and hasSelections. The discipline entity's accessors become disciplineCode and disciplineName. This mapper reads those properties to build the analytics callback values. It maps disciplines, events flattened from the map's values, organisations from nocs, arenas from the first selected day's label, categories, and the expand-all flag. So it has to switch to the new names with no change in logic. In the old code the repository's copy calls used constructor names like categories and days while reading through accessors like categoriesList, so the model seemingly had two sets of names. One property per concept removes that split.

This is a rename and nothing more. The mapping keeps flattening events, takes firstOrNull of days for arenas, and passes isReset through unchanged. Every other reader needs the same edit: FilterUiMapper, MedalistActions, the repository's copy, clear and toggle helpers, and probably tests and fixtures not yet checked. A test should pin that the callback values built from a populated filter, and from an empty one, are the same as before the rename.